In the locations picker reached from the team roster's filters, the bread crumb above the list does not properly show where the user is. The default brand can appear twice, nodes that are not selected may not be readable, and tapping a node does not reliably take the user back to that level. It should show each opened level once, in order, in one row: All locations, the enterprise, then the district. Tapping a node should return to that level, so a manager can pick locations in two districts in one visit and the roster lists the members at both.

Today the roster test opens the filters, goes into the locations picker, and moves through the enterprise's row and then North District's row. It picks Mill Road and confirms with "1 selected". It then checks that the filters screen reads "Mill Road" under Location and that, after Apply, the roster lists Casey Diaz but not Alex Kim from Harbor Street. Nothing in that path touches the bread crumb, so the picker's way back up the hierarchy has no coverage.

The picker activity is being changed so the bread crumb follows the view model. Nodes are rebuilt from brandTrees, the first one is titled All locations, the selected node follows brandId, and a node tap calls selectBrand. The extra loadBrands call that put the default brand in the path twice is dropped. The bread crumb view now gives the selected button a primary-colour fill and the others a transparent one, so every node's words read against the light background. The roster test is where I want this pinned end to end: it already drives the real picker, and the selection has to survive going back up a level.

I can't just check that the texts exist under the bread crumb. A duplicated brand node, a node scrolled or clipped off screen, or nodes out of order would all still pass. So I lay out the root view and, for each expected node, require exactly one shown view with that text that is on screen. Its x position must not be left of the previous node's right edge, and from the second node on it must share the previous node's top, so the nodes sit in one row, left to right. The first node sets the starting top and is not compared against anything. I rely on the existing layOut and onScreen helpers and on a helper that finds shown views by text, so the check works on real geometry rather than on the view tree alone.

The flow then taps the enterprise's node in the crumb, which should go back to the districts. It opens South District's locations through the existing openLocationsOf helper and picks Station Square. The crumb should then read All locations, Sylvan Eateries, South District, and North District should no longer show anywhere in it. That catches a path that only gets appended to and never cut back when the user returns to an earlier level. Because the Mill Road pick has to survive the detour, the confirm button should now read "2 selected".

Downstream, the Location value on the filters screen should read "Mill Road, Station Square". I expect that order because both were picked in that order, though the joining and ordering probably still need a look in the filters code. The roster check grows to require Quinn Murphy, the Station Square cook, alongside Casey Diaz. It also requires that neither Alex Kim nor Skyler Lee, who is probably at Riverside and left unpicked, is listed. That shows the filter covers exactly the two picked locations and not whole districts.

The class's doc comment needs the new step described: the second location in the other district, reached back through the picker's bread crumb, and only the members in those locations being listed.